Several names in the main and copy screens no longer describe what they refer to. MainActivity's adapter is still called a "pager" adapter, yet it backs a vertical RecyclerView list. CopyActivity has a method named after a share button that actually toggles the import button, and a field called an "observer" that holds a SiteSelectionState. Rename these so each name matches what it does.

In MainActivity, `mainPagerAdapter` is a MixedAdapter set on a RecyclerView with a vertical LinearLayoutManager, so there is no pager. In CopyActivity, `updateShareButton` only changes the visibility of `binding.importBtn`. And `selectionObserver` is a SiteSelectionState, while MainActivity calls its own instance `selectionState`. My renames are `mainAdapter`, `updateImportButton`, and `selectionState` in CopyActivity, which matches MainActivity. This is naming only, so behaviour should not change.

Several of these are `@JvmField` fields that Java helper classes reach directly. RefreshMainAction, SelectAllClickListener and ImportClickListener all need updating, including the "pager" wording in RefreshMainAction's comment and the "observer" wording in ImportClickListener's comment. I'll search the project for any other users of the old names. MainActivityTest reads `mainPagerAdapter` in `launch()`'s wait condition, in the item-count and view-type checks of `listsSelectedThenHeaderThenUnselected`, and in the drag test. Those references move to `mainAdapter` with the same assertions, so the existing tests still pin down the list layout and drag behaviour. No new test is needed, because nothing changes in behaviour.